Order-line amounts (unit price × quantity) and quantity steps are computed through the "2"-suffixed PreciseNumber helpers (multiply2, add2, subtract2) in some places and through the plain-named ones elsewhere. Split-order, payment-splitting, delivery-booking and the mobile order adapter should all use the same plain PreciseNumber arithmetic. That way every screen follows one precision rule for amounts, and the duplicate helper family can eventually be retired without breaking callers.

In the split-order presenter, the amount is recomputed as unit price times quantity through PreciseNumber.multiply2 in several places. One is the additions branch, where an item gets a fresh orderDetailIdRape and EditMode.ADD. Another is the parent detail after its children are processed. The last is the path where quantity differs from getQuantityInitial(), for both the parent and each child, where the child also has its ReturnSAInvoiceQuantity reset to 0 and is marked EDIT. The same multiply2 pattern sits in the payment-particular presenter and business class and in the delivery-booking business. The mobile order adapter also uses add2 and subtract2 for the plus and minus buttons. Having two parallel families of methods for the same operation makes it unclear which precision rule a given amount follows.

I am moving every call to the plain-named methods rather than keeping both families side by side. A single entry point is easier to reason about, and the suffixed variants can then be dropped. The argument order at each call site stays as it is: some calls pass unit price first and others pass quantity first, and for multiplication that order should not matter. The thing I still need to confirm in PreciseNumber is whether multiply and multiply2 round or scale differently. If they do, amounts for fractional quantities could shift slightly, and the OTHER_DIFFERENT comparison in the adapter (stored amount greater than calAmount) could flip.

Every caller across the project has to switch before any suffixed method is removed, including files beyond these. Tests should pin down the amount for fractional quantities and prices, the child amounts after a split or partial-quantity change, and the plus and minus results around the quantity-greater-than-1 guard.